Several test base classes each keep their own copy of a helper that reads the latest toast's text from LyToast's custom view, under different names (toastText, toast, latestToast). The copies have started to differ. Tests should read toasts one consistent way from the shared base, so toast assertions behave the same in every suite.

Today DetailTestBase has toastText(). HomeTestBase and GiftsTestBase each have toast() and waitToast(). AccountTestBase has the same pair, and its waitToast adds a dump of all shown toasts when the wait fails. MineTestBase has latestToast(), which takes the last text found under the toast's view rather than looking up R.id.toast_text. All of these subclass AppTestBase, so the right move is to put one toast() and one waitToast() there, built on the findViewById(R.id.toast_text) approach with a fallback to ShadowToast.getTextOfLatestToast(), and delete the copies. This also removes the now-unused Toast, ShadowToast and related imports, and the List import in MineTestBase.

The edge cases are a missing toast, which returns null, and a toast without the custom view, which falls back to the shadow text. The account suite loses its diagnostic listing of shown toasts. MineTestBase's texts-based lookup gives way to the id lookup, so mine tests whose toasts lack toast_text may behave differently and need a check. Callers of toastText(), such as AppComponentsTest, and of latestToast() have to switch to toast(). Static waitToast calls from the mine and account suites still need a check to confirm they resolve. The existing toast assertions, like "退出成功" on logout, serve as the test.